The ad dialog classes use local names that mislead readers. In the first design dialog, each ad slot's click handler keeps the stored view count in an int called `view`, right next to the handler's `View v` parameter, so it reads like a widget. The layout params for the Yes and No buttons are called `meet`, which says nothing about what they are. Sibling dialogs have similar unclear names. I want these names to say what they hold, so the sizing and view-count code is easier to follow and review. What the dialogs do at runtime must not change.

Today each of the three ad slot click listeners in FirstDesignDialog reads the stored count for its app with databaseAdapter.getView and keeps it in a local int named `view`. It then writes `view + 1 + ""` back through updateViewStatus, starts CommonArray.UpdateViews and calls CommonArray.getApp with the package name. Because the listener's onClick already takes a `View v`, a local int called `view` looks like another widget reference at a glance. That is a readability problem, not a behaviour bug.

I am renaming that int to `views` in all three listeners. This matches the comment above them, which talks about the stored view count, and it no longer looks like a View. I am deliberately leaving the expression alone. Java evaluates `views + 1 + ""` left to right, so the int addition happens first and the string concatenation second, which turns 4 into "5" as the comment says. Writing it as String.valueOf(views + 1) might be clearer, but that goes beyond a pure rename, and I want this change to carry no semantic edits at all. I am also not merging the three near-identical listeners into a helper, even though the repetition invites it. That would be a structural change, and the point here is to keep the risk at zero.

The second naming problem is in the density-specific sizing blocks. There, a FrameLayout.LayoutParams called `meet` is built with WRAP_CONTENT width and a height of `(width * 20) / 100`. It is applied to imgYes, then reassigned to a fresh instance of the same size and applied to imgNo. The name says nothing about its purpose. `buttonParams` describes it. The pattern appears in two separate branches, each with its own block-scoped declaration, so each declaration can take the same new name without clashing. I will keep the reassignment rather than handing one shared object to both images. Each image then still gets its own params instance, exactly as now, and a later tweak to one button cannot silently change the other.

On edge cases, nothing changes. Every rename stays within its own scope, no field or parameter shares the new names in those blocks, and the index lookups and the guards in front of each setOnClickListener are untouched. The only thing that could go wrong is a missed use site, for example one branch still using `meet` after its declaration is renamed. The compiler would reject that, so a clean build is the main check.

The other dialog classes get the same treatment, since the same kind of naming runs through them. In ThirdDesignDialog, `RLayButtons` holds the LL_Menu params, and a variable named `lay1xxxhdpi` sits in the branch whose log says xxhdpi. SeventhDesignDialog's listener interfaces name their parameter `JASDialog`, which is unclear. That class, and SixthDesignDialog, also have a few params objects that are built but never applied, empty lists that are overwritten on the very next line, and imports left unused once those go. Removing those is a related cleanup and still leaves behaviour unchanged.

For testing, I mostly want confidence that nothing moved. The project should compile. On devices or emulators in different density buckets, the Yes and No images should show at the same size and position as before. Tapping each ad slot should still raise its stored count by exactly one and open the matching app. A unit test around the count update, if the adapter can be faked, would pin down that a stored 4 is written back as "5".